The app-start driver that walks through screens in Robolectric cannot carry flows that depend on activity results. When a screen that was started for a result finishes, the screen beneath it is simply resumed and never receives the result code or result intent. Tapping also fails for controls that show no text and no content description. Flows should continue as they would on a real device, and such controls should be reachable by their id name.

When the current activity is finishing and no permission question is pending, the loop in AppStart pops it and calls pause, stop and destroy, then resumes the one below. Robolectric does not deliver the finished activity's result on its own, so an activity that started it with startActivityForResult never gets onActivityResult. I want to keep the controller from destroy() and call get() on it. Then I pass the finished activity's intent, and its shadow's resultCode and resultIntent, to receiveResult on the shadow of the activity below. That activity may not have started the finished one for a result, and receiveResult can throw in that case, so I wrap the call in runCatching and fall through to resume as before. Delivering the result before resume follows the platform order.

For tapping, the view filter matches TextView text or contentDescription today. I am adding a match on the view's resource entry name. The lookup goes in a small helper that returns null for NO_ID and catches lookup failures, because ids created at runtime have no entry. Tests should check that a result-driven flow reaches its next screen and that tapping by id name clicks the clickable ancestor. Text matches still win only in the sense that firstOrNull takes the first view in traversal order.